When the live chat fetches messages after a cursor, the batch can come back with fewer than three entries, or none, if the logged-in user's own messages fall in that range. Each fetch should return up to three messages from other users, so the user's own lines do not stall the message feed.

Right now syncGetMessages reads exactly three entries from messageCache starting at startId. It then drops any whose d field, turned into a string, equals the login user id. If some of those three are the user's own lines, the returned list shrinks. If all three are, it comes back empty. The caller probably advances its cursor from what it receives, so a run of the user's own messages can hold it back or stall it. The size parameter is ignored either way, and I am leaving that as it is.

The fix is to read everything after startId and keep the first three non-self messages, guarding the add with list.size() < 3. That way the filter skips past own lines instead of using up the budget. The obvious alternative is to loop with repeated reads of three. That is more code for the same outcome. The full read costs more on a large cache, which I accept here. I also need to confirm the cache handles Integer.MAX_VALUE without allocating that much up front. Tests should cover a window with self messages mixed in, an all-self prefix followed by others, and fewer than three others available.